The store detail page (门店详情) is only covered through LiveStoreDetailNewActivity2. LiveCom also exposes the same page to other modules as a fragment through its IShowFragment implementation, under the name "门店主页", for a user whose identity is dealer. No test checks that path. We want a test that shows a dealer's live page loads the store the user has chosen and shows its details. It should also confirm that the request for those details carries the chosen store's id. Without it, a break in the dealer entry point would go unnoticed.

StoreDetailTest currently covers two things: the detail page built from a store's config, and the fragment host LiveStoreDetailNewActivity2. The host test first saves a chosen store through LiveCom's ISelectStoreCallback (storeId "s-1"). It then launches the activity with a different store_id extra, "s-9". It checks that the page shows "好评如潮", that signing shows "5", and that the server log contains AddStoreSign but never "s-9". The other way in is the component lookup of IShowFragment from LiveCom, which other modules use to embed the page. That path has no test, and its behaviour for a dealer identity is never checked.

I want a second test that reaches the page the way an outside module does. Both tests need the same store choice, so I'll pull the callback call into a private static helper, chooseStore, and call it from the existing test and the new one. The new test sets "user_identity" to "2" in SharedPreferencesUtil, which is probably the dealer marker the fragment reads. It fetches IShowFragment through ImplerControl. It hosts the fragment from getFragment("门店主页") in a plain FragmentActivity built with Robolectric, adds it to android.R.id.content, and uses commitNow so it attaches before the test waits.

I'll go through the component lookup rather than instantiating the fragment class directly. The lookup is the contract other modules rely on, and a direct construction would skip both the name mapping and the identity check. A bare FragmentActivity keeps LiveStoreDetailNewActivity2's own setup out of the picture, so the test isolates the fragment path. One thing to check is whether the identity key and value, and the fragment name string, match what the implementation expects. If they don't, the test will wait and time out rather than fail cleanly. Preferences written in one test could also leak into others depending on how Robolectric resets state here. That probably needs a look, though Robolectric usually gives each test fresh shared preferences.

The test should pin down two things. The page renders the store's details, which I'll check by waiting for "好评如潮" to appear under the host's decor view. The request carries the chosen store's id, which I'll check by asserting the server log contains "\"storeId\":\"s-1\"". Together these show the dealer path resolves the store from the saved selection. I'll also update the class comment to name both hosts, so readers know the page is reached both ways.